Throughout the app, calls to getSharedPreferences for the WORLDONDEMAND_SHARED_PREFS file pass a bare 0 as the mode. In UserMessageActivity this happens in each of its three message branches. A reader has to know or look up that 0 means private mode, and some files carry comments that exist only to explain it. The wanted result is code that states the intended mode by name wherever the preferences are opened. Behaviour and the stored data must not change. This is a readability cleanup only.

In UserMessageActivity the code reads MESSAGE_REASON from the intent and builds one of three greetings: subscription expired, password changed, or account disabled. Each greeting starts with "Dear " followed by USERNAME, with "user" as the fallback. Each branch opens the shared preferences file with the literal 0. The same literal appears in FreeLoginActivity, AccountActivity, DrawerFragment, SettingsFragment, MoviesListFragment, LiveChannelFragment, Util.clearUserInfo and MultiLoginUtil.getPrefs. DrawerFragment and LiveChannelFragment carry comments like "Mode 0 is MODE_PRIVATE" only to explain the number.

I'll replace every 0 with Context.MODE_PRIVATE, which has the same value, so which file is opened and how does not change. Where I touch those two comments, I'll drop the part about the mode and keep the rest. This file needs an import of android.content.Context. It extends Activity, so it could use the inherited constant unqualified, but fragments and utility classes can't do that, and one qualified spelling everywhere is easier to grep. I'll leave the duplicated getSharedPreferences calls and the long file name string alone. Pulling them into a helper would be a bigger refactor than this cleanup needs.

While I'm in FreeLoginActivity I'll use UserMessageActivity.MESSAGE_DATA in place of the raw "MESSAGE_DATA" extra key. In LiveChannelFragment I'll log with TAG instead of repeating the class name. Other callers in files I haven't opened may still pass 0, so I need to grep for them. A test should confirm that a username written through one call site is still read by the UserMessageActivity greetings, and that logout still clears the same file.